Tapping to download a photo leaves resources behind. Each tap starts a background executor that never stops. HTTP responses are never closed, including the first one when a retry happens. A failed write can leave a half-written file in the cache. Repeated downloads should not pile up threads or connections, and a failed save should not leave a corrupt cached photo.

Right now startDownload builds a new single-thread executor on every tap, hands it cachePhoto, and drops the reference. Nothing in this class ever shuts one down, so each tap can leave a thread behind. I can call shutdown right after execute. The queued task still runs to completion, and then the thread is allowed to exit. I considered a shared executor as an alternative, but it would change the lifecycle and ordering of downloads, so I keep the per-tap pattern and just shut each one down.

In the download method, a retry replaces `response` without closing the first response, so I close the first one (when it isn't null) before making the new request. The final response also never gets closed. I wrap the success check in try/finally so the response is closed whether the method returns true, returns false, or throws. The write to the FileOutputStream can fail partway through. In that case I close the stream, ignoring any error from the close, then delete `file` and rethrow. That keeps a truncated photo from being treated as cached next time. I still need to check that `file` refers to the same location as `path`. If the retry itself throws, the exception still propagates to cachePhoto as before. A test should check that a write failure leaves no file behind and that repeated taps don't accumulate live executor threads.